Tapping a bottom navigation item stacks a new copy of its screen each time. That includes tapping the item that is already selected. Pressing Back then walks through duplicate screens instead of returning home. Tapping any bottom bar item should leave no extra back-stack entries, so that Back from a tab such as Explore goes straight to the start screen.

In BottomNavigationBar, each NavigationBarItem's onClick calls navController.navigate(screen.route) with no options. A comment there already notes the effect: tapping the already selected item pushes another back-stack entry. Switching between tabs also keeps adding entries, so the back stack grows with every tap. The selection highlight comes from currentDestination's hierarchy, and that part works fine.

I'll use the usual bottom-nav pattern instead. Inside the navigate builder I pop up to navController.graph.findStartDestination().id and set launchSingleTop = true. Popping to the start destination keeps at most one tab above home. Single-top stops a re-tap on the current tab from adding a copy of it. I'm not adding saveState/restoreState, because the task is only about duplicate entries. This needs the findStartDestination import, and the comment should now describe the new behaviour. The test should open Explore, tap Explore again, press Back, and then check that "Top scorers" is gone and the home content ("Barcelona") is visible.